The sticker screen crashes the app when the server sends a response it can't parse. This happens when a user taps a sticker, when the sticker config is loaded, and when the sticker list is loaded. It can also misbehave when a response arrives after the fragment has been detached. A bad or late response should just be ignored and leave the screen as it was, with no crash. The template screens have the same problem and need the same fix.

In StickerFragment, three HttpCallback onSuccess handlers parse the body with ResultParser.fromJson. These are the resource-status check run on a sticker tap, the config post that builds the tabs, and the list fetch that fills stickerAdapter. On any exception, each one throws IllegalArgumentException("Illegal JSON: " + response). Nothing catches that throw inside the callback, so a malformed body from the server probably takes the app down. None of the three handlers checks whether the fragment is still attached before it touches views or the context.

I'll have two of the handlers (status check and config) return early when getContext() is null, before they parse anything. I'll also make every parse failure a silent no-op: the tap applies nothing, and the tabs or grid stay unchanged. In the list handler, the catch also wraps setItems, so I just let it swallow the exception. I won't show a toast or error UI on parse failure, because that needs a context that may not exist, and the existing null/disabled handling already covers the case of a valid response that says "not available". TemplateFragment and OnlineTemplateFragment use the same pattern in handleResponse, so they get the same guard and return. For tests, I want to confirm that a malformed body doesn't throw and leaves the history, tabs and grid untouched, that a callback arriving after detach does nothing, and that valid responses behave as before.